On touch-only phones, a MIDlet that waits for key presses cannot be played, because the boot activity creates only the device screen named in raw/globe and nothing else. The app should also be able to show on-screen keys over the current view, with a skin chosen for the screen's resolution, and sending J2ME key presses and releases to the device. A game should opt in by naming a virtual device class under the `virtualDevice` key in raw/globe. Builds that leave the entry out should boot exactly as they do today, and the keys should go away when the activity is destroyed.

Today onCreate reads raw/globe line by line. It picks up the midlet, the device class and any feature lines, instantiates the DeviceScreen by reflection into DeviceManager.device and calls its onCreate. onDestroy drops the features and calls DeviceManager.device.onDestroy. Nothing in this life cycle gives touch input a path to the key handling, so a keypad game has no controls on a phone without keys. The key-sending part already exists in the new SkinKey, which posts MSG_DEVICE_KEY_EVENT itself. What is missing is something that creates the overlay and tears it down with the activity.

I want the overlay to be optional and configured the same way the screen device is. I add a `virtualDevice` key to the globe parser and hold the instance in a field typed as the VirtualDevice interface. When the key is present, I instantiate it with Class.forName and newInstance right after the screen device and call onCreate. I could have hard-wired SkinDevice, or loaded it as a feature line, but features are dropped and reloaded with their own configuration and message handling. A second device slot in globe keeps the choice per build and the activity free of any dependency on the skin code.

Ordering matters. SkinDevice.onCreate reads AppManager.getActivity and the display metrics, so it must run after the activity has been published; I create it after the screen device, inside the same try block. A bad class name or a missing skin raw resource then becomes the same IllegalStateException that a broken device entry produces. In onDestroy the field can be null when the key was absent, so I guard the call. I place it after the screen device's onDestroy and before super.onDestroy. The class comment should now mention the on-screen keys and devices in the plural.

A test built on Boot.behindTheChecks should cover two cases. First, a globe with the `virtualDevice` entry should start without error, and a touch on a key should reach the device as a press and then a release. Second, a globe without the entry should still boot and launch the MIDlet and be destroyed cleanly with no null dereference.